NetTaskManager keeps running requests in a plain HashMap. Request threads remove their own entries while the main thread adds and cancels tasks, so the map can be corrupted or throw during iteration. The running-task map needs to tolerate concurrent access from these threads.

The tasks field is a HashMap<NetRequest, NetTaskThread>, created lazily where a thread is put in for its request. The main thread adds entries and cancels tasks. The worker threads probably remove their own entry when they finish. HashMap is not thread-safe, so a remove racing with a put, or with a cancel that iterates the map, can lose entries or throw ConcurrentModificationException. I type the field as Map and create a ConcurrentHashMap. Its iterators are weakly consistent and its single-key operations are atomic. Wrapping with Collections.synchronizedMap would still need manual locking around every iteration. Adding synchronized to every caller means touching code on other threads.

ConcurrentHashMap rejects null keys and values. I need to check that no caller puts or looks up a null request. The lazy null check on manager.tasks is itself unsynchronized, so two first callers could each create a map; that still needs a look. Any Iterator loops over tasks and the remove paths in worker threads should be checked against the new type. A test should run many tasks that finish while the main thread iterates and cancels, and assert there is no exception and that no entries are left behind.